The Zigbee search test in AddDeviceTest is flaky. It waits for a joined light to appear in the device list and then goes on, but the save action in the toolbar may not be visible yet. That happens when the first poll answers before the menu exists. The test should wait until the device is listed and the save action is shown, and it should not crash when the menu item does not exist yet.

The test loops until rows(R.id.rvDevices) is non-zero or 20 seconds pass, settling and idling the looper on each pass. After that it expects to edit the device and save it. The save action's visibility is probably set when a poll result arrives. If the first poll answers before the toolbar menu is inflated, the row appears but menuDone stays hidden until a later poll. The loop exits too early, and the later steps fail depending on timing. The helper shown() also calls isVisible() straight on findItem's result, so it throws if the menu has not been built.

I will make the loop also wait for shown(R.id.menuDone), with the same deadline. I will make shown() return false when the item is null, so the loop can poll it safely before the menu exists. Changing the activity to reapply visibility when the menu is created might be the better fix, but it is outside this change. The comment should explain that a later poll reveals the save. The test then waits until both conditions hold or the timeout passes.